The unlock screen is hard to follow and out of step with the other screens. Its button, close, discount-dialog and delayed icon-animation handlers are inline anonymous callbacks. Its billing calls use single-letter method names like `a()` and `b()` that say nothing about reading the product's price or closing the billing connection. The shop screen is moving its buttons to named listener classes. The unlock screen should handle clicks, the dialog and the icon animation the same way, and its billing calls should read clearly. What the user sees and does should not change.

Right now `onCreate` wires the unlock button to `startPurchase` and the close button to `onCloseClicked` through lambdas. A Handler on the main looper posts a lambda that runs `animateIconScaleUp` after 1500 ms. The discount dialog's positive button is another lambda that calls `onDiscountDismissed`, and its negative button has a null listener. On `b_sku_fetched`, when `BillingManager.cachedDetails` is non-null, the receiver sets the price label from `cachedDetails.a().a()` inside `Objects.requireNonNull`. Teardown calls `billing.client.b()` when both `billing` and `client` are non-null. The single-letter calls are the real readability problem: nobody can tell from the code that the first reads the one-time offer's formatted price and the second ends the connection.

I'll give each callback its own small named class that holds the activity. Each class forwards to a public static entry point on `UnlockActivity`: `purchaseClick`, `closeClick`, `discountDismissClick` and `runIconAnimation`. Those entry points call the existing instance methods. Because they live inside the activity, they can reach the instance methods even if those are private. This matches what I'm doing in `ShopActivity`, with `backButtonClick` and the others. I could use method references or keep the lambdas, but that would leave the two screens following different conventions. The named classes also make each handler easy to find and exercise on its own. For billing, I'll call `getOneTimePurchaseOfferDetails().getFormattedPrice()` and `client.endConnection()`, which are probably the library's own names for what `a()` and `b()` do. I still need to confirm that the product details type and the client expose those names here. I'll also update the comment next to `requireNonNull` so it names the real method.

Behaviour should stay the same. The lambdas already captured `this`, so a listener class holding the activity keeps the same lifetime. The delayed runnable still fires after 1500 ms, as before. The negative button keeps its null listener, so it still only dismisses the dialog. The null checks on `cachedDetails`, `billing` and `client` stay as they are.

Apart from this file, I need to create the four listener and runnable classes in the same package with constructors that take an `UnlockActivity`. I also need to make sure nothing else in the project still calls the single-letter billing methods.

A test should pin down the wiring. Clicking the unlock button reaches `startPurchase` with the clicked view. The close button reaches `onCloseClicked`. The dialog's positive button passes its dialog and `which` through to `onDiscountDismissed`. The posted runnable triggers the icon scale-up. A `b_sku_fetched` broadcast sets the label to the formatted price. Teardown ends the billing connection only when a client exists.